This image loader and its sibling loaders are hard to read and maintain because they lean on helpers with unclear names for running the requests, reading response bodies and publishing results to LiveData. Rewrite them to use the standard Kotlin coroutine and LiveData APIs. Behaviour must stay the same: two entries in order, before then after, with placeholder strings for missing bodies, and an empty list on failure.

Today `run` wraps its work in `D_2.b { ... }`. It reads the two bodies through `q_2.a(beforeCall.C()).b` and `q_2.a(afterCall.I()).b`, and publishes with `result.h(...)`. Nothing explains those names. The two body reads even call different members, `C()` and `I()`, on deferreds that should be alike. The comment says each deferred is awaited and then its body is read, so I will write exactly that: `await().body()` inside a standard `coroutineScope`. I will publish with `postValue`, because this suspend function probably runs off the main thread, where `setValue` would fail. The unused imports go too.

The result must not change. The list holds before then after, a null body becomes "DefaultBeforeValue" or "DefaultAfterValue", and any exception posts an empty list. Because `coroutineScope` rethrows child failures, the outer catch probably still sees them, though that needs a check. The same pattern has to change in the attendance, resource-team, audit-draft and other loaders. A test with fake deferreds should pin down the entry order, the placeholders for null bodies, and the empty list when a request throws.